Two small spots in the poker table screen need tidying. Setup of the recent-table bar casts the view lookup to RecyclerView and imports RecyclerView for that alone, which is unnecessary. The tournament update path hard-codes -1 as the "no local player" id, duplicating a sentinel the additional-info controller understands. Clean both up with no change in behaviour, so the sentinel cannot drift.

In the init section, recentBarViewController.init gets (RecyclerView) findViewById(R.id.recent_table_list_recycler_view). findViewById is generic and infers its return type from the target, so the cast adds nothing, provided init's second parameter is declared as a RecyclerView. I should confirm that signature. Once the cast is gone, the androidx RecyclerView import has no other use here and can go too. The comment's point still holds: if the layout lacks that id, findViewById returns null and the controller still receives null.

Further down, myId starts at -1 when playerData is null, for example when only watching. That literal has to match whatever value TableAdditionalInfoViewController treats as "unknown". Nothing in this file ties the two together, so I will use the controller's named MY_ID_UNKNOWN constant, which this code probably depends on. I need to check that it exists and is accessible from here. I prefer it over a local constant because the controller owns the meaning of the value. The nearby comment still mentions -1, so it should probably name the constant instead or at least stay accurate. A test should pin that behaviour is unchanged: with null playerData, only the shared tournament data updates and the sentinel id flows through, and a layout without the recycler view still passes null.